The JSON helpers in the car core have names that say nothing. `long_` carries a trailing underscore, and `putOpt2` reads like a second copy of org.json's `putOpt`, yet it does the opposite: it keeps the key with an explicit null. Callers in the repository, store, API and models have to look these up to be sure what they do. The helpers should have names that state their behaviour, and every caller should use them, with no change in what the code does.

Today the function-form readers take the object first: `long_(o, key)` forwards to the extension `JSONObject.long`, and `putOpt2(o, key, value)` forwards to `JSONObject.putOpt2`. That extension writes `JSONObject.NULL` when the value is null, because org.json drops the key on a null put. The name `putOpt2` suggests it is like `putOpt`, which drops nulls, and that is misleading. In the repository this matters where the pack meta is stamped. On a fetch it records "packLanguage" and "etag". On a miss it keeps the old tag and etag, and that step has to leave the keys present even when they are null. The extension file also has `int_` and `long_` aliases that only forward to `int` and `long`.

I'm renaming the function form to `long` and the put helper to `putNullable`, in both its function and extension forms. I'm also dropping the `_` aliases rather than keeping them as deprecated shims, since nothing should need them once the callers move. The function `long(o, key)` has a different arity from the extension `long(key)`, so the two should resolve without clashing, though I should confirm it compiles where both are imported. Every import and call site has to move, including the API, Store, ProviderState and LastScan, plus any remaining users of `int_`. A test should pin that `putNullable` with a null value leaves the key present and `isNull`, and that `long` returns null for a missing or null key.